The mobile approvement cross-verification screen no longer fits the fragment setup its sibling screens use. It is marked as a Hilt entry point but builds on the plain binding fragment base, and it reaches its views through `bindingHolder`, the accessor the change-phone screen is also dropping. It also relies on binding members such as `kvkkInfoText`, `setPhone` and `setEmail`. The screen should compile and behave as before: KVKK text, phone and e-mail shown, option selection enabling continue. It should match the change-phone screen so both follow one pattern.

Right now `MobileApprovementCrossVerificationFragment` carries `@AndroidEntryPoint` but extends `AbstractBindingFragment` directly. Every view access goes through `bindingHolder.get()`: the KVKK spannable, the option click handling, and the phone and e-mail set from `myInfo`. The change-phone fragment already extends its `Hilt_` base, and its view access is moving from `bindingHolder` to `binding.get()` in the same pass. So this screen is the odd one out. It probably needs the same treatment to keep building against the shared base.

I'll have the class extend `Hilt_MobileApprovementCrossVerificationFragment` with the same two type arguments, binding and view model, and read views through `binding.get()`. I'm writing `this.binding` on purpose. Both `onOptionClick` and the setup method declare a local `val binding`, and in the setup method the `myInfo` observer lambda comes before that local. Qualifying with `this` makes it plain that we mean the fragment's holder and not the local. It also saves renaming locals across the file.

The binding class has to line up. The generated binding's impl needs to expose `kvkkInfoText`, and the text setters need to be `setEmail` and `setPhone`, because the fragment calls those names. I'm leaving behaviour alone. The `!!` on `authenticatedMobilePhone` still throws when the user has no authenticated phone. `kvkkInfo` stays null until the data arrives, so a KVKK click before then does nothing. A test should check three things: any option click enables `continueButton` and leaves exactly one of the three options checked; the KVKK text lands in `kvkkInfoText`; and the formatted phone and the e-mail reach the binding once `myInfo` is emitted.